The party room screen, along with many other screens, reads and writes stored session values through explicit getter and setter calls on MMKVUtils: getUserId(), getPartyRoomShowAnim() and setPartyRoomShowAnim(...). The storage helper is moving to Kotlin-style properties, so the current user id and the party-room "show entry animation" flag should be read and assigned directly, as MMKVUtils.userId and MMKVUtils.partyRoomShowAnim. Every call site needs updating so the project compiles against the new helper. Request parameters, stream control and the entry-animation decision must behave exactly as they do now.

Today the activity touches persisted session state in many places. The request maps for intoRoom, openMike, closeMike, applyMike, quitRoom, loadRoomMikeList, addRoomBlacklist, roomOperation, closeLive, cancelMike and getRoomPersonalInfo all put MMKVUtils.getUserId() under keys such as "userId" or "mikeUserId". The same call sets mTargetUserId before roomPersonalInfo and roomMikeMange, feeds stopBroadcast in the close-live and close-mike observers, and serves as the local-user key in removeLocalUser and renderLocalUser. The showCar value from RoomInfo goes through setPartyRoomShowAnim in two places: the getRoomInfo success callback and the 600002 refresh event. The audience observer then reads it back with getPartyRoomShowAnim() to decide whether to set joinNotice.type to 1 and post the 71000004 event.

The need comes from the helper's shape. MMKVUtils is becoming a set of Kotlin properties with custom get and set that presumably wrap the same storage keys. Once the Java-style accessor methods are gone, every caller breaks. I would rather convert the callers than keep the old methods alongside the properties as thin wrappers. Two ways of reaching the same value would drift apart, and the property form reads more naturally in Kotlin.

The conversion is mechanical. A getUserId() call becomes a read of userId. A setPartyRoomShowAnim(x) call becomes an assignment to partyRoomShowAnim. The one thing I must get right is that the property type matches what callers expect. The "userId" map entries take Any, so any type compiles, but stopBroadcast, prepareRtcVideo, mAdapter.loadPosition, renderLocalUser and the mTargetUserId field all currently take whatever getUserId() returns. The property therefore has to keep that exact type, or these calls will either stop compiling or quietly change overload. Other files call .toString() on it for Tencent IM group-member lookups and compare it with == against audience.userId, which again depends on the type staying the same. partyRoomShowAnim has to remain a Boolean, because it is used directly as an if condition and is assigned from showCar.

Timing matters here too. The getter has to read storage on each access and must not cache a value at class init. Otherwise the user id could be stale after a login switch, and the animation flag written in the 600002 refresh would not be seen by the later audience observer. I need to confirm this in the MMKVUtils implementation, not assume it.

Beyond this activity, the same rename reaches PartyEndActivity, CreateRoomPopup, RoomTIMActivity, LiveTIMActivity, LiveRTCActivity, SquareMemberActivity, EditProfileActivity, BaseGroupActivity, PartyRoomManagerActivity, BaseVideoDatingActivity and VCRMikeManageListFragment, and probably more call sites besides. A project-wide search for getUserId( and the two party-room anim accessors on MMKVUtils should find every one. Any Java caller would keep working through the generated getters, but only if the properties are exposed as @JvmStatic on an object.

There is no new behaviour to test, so the tests should pin equivalence. Writing partyRoomShowAnim and reading it back should return the same value across a fresh read. The user id should round-trip unchanged with the same type as before. A room-entry request built by this activity should still carry the stored user id under "userId". The build compiling with the old accessors removed is the main check that no call site was missed.